Signing a script with UPBSSigner can produce a file whose signature the bootloader tool rejects as invalid, for example a script with CRLF line endings, no final line break, or non-ASCII text near the start. Signed scripts must verify regardless of their line endings or encoding.

Right now the signer writes the signature through a PrintWriter, then rebuilds the body from reader.readLine(), printing each line with println. That rewrites the script. Line endings become the platform's separator, probably losing any \r. A final line break gets added even when the file had none. The text is re-encoded with the default charset. The key is computed over the file's bytes as they stand, so any rewrite breaks verification. The fix is to stop going through lines. I will read the whole file with Files.readAllBytes and write it out with a FileOutputStream after the signature. If reader.hasKey() reports an old signature line, I skip up to and including its first '\n'. If that old line has no line break, nothing of it is copied. The signature text still goes through getBytes(), which is probably fine only if it stays ASCII.

The reader needs a matching fix. It feeds start.getBytes() into the digest, and the first six header bytes can end partway through a multibyte character, so decoding and re-encoding them changes the bytes. It should keep and digest the raw header bytes instead. The test signing logic in STM32UPBBootloaderIT becomes a shared helper. A new test signs a CRLF script with no final newline and a "ß" cut by the first six bytes. It then checks that the signed script runs with exit code 0 and no "signature is invalid" in the output.